Clean up redundant casts across the app's Java code. For example, the verse image in FeedAdapter is loaded by casting the first verse to VerseModel, then the VerseModel import is only there for that cast. These casts add noise and lint warnings. Behaviour must stay the same.

In FeedAdapter's verse branch, when feed.getVerses() is non-empty, the code loads the first verse's image with Glide through an explicit cast, ((VerseModel) feed.getVerses().get(0)).getUrl(). The cast is probably redundant because the list is already typed, as the same kind of cast is being dropped elsewhere, such as in FeedFragment's model.getVerses().get(0). I still need to confirm the declared return type of FeedModel.getVerses() before relying on that. Once the cast goes, the VerseModel import is unused and goes with it. Suppressing the warning would leave the noise in place, so removing the cast is cleaner.

The same cleanup applies to other files: the stream, event type, history and view casts, and the needless int cast on Color.parseColor. Once the casts are gone in FeedFragment and EventDetailFragment, the StreamModel and EventTypeModel imports there are no longer used. The check is simply that it compiles. The verse image should still load from the first verse's URL, and the else branch is untouched.